The shared navigation-bar composable in app.ui.text is being renamed to a lowercase `navBar`. This screen, the big-customer management page titled "大客户管理", still calls the old `NavBarKt.NavBar` entry point. It needs to use the renamed function so it keeps compiling and matches the other screens.

This content class builds its layout by hand. It sets up a column through Updater and ComposeUiNode, then calls `NavBarKt.NavBar` with a long positional argument list: the title "大客户管理", `onBack`, the composer, and the trailing change flags 48, 0, 0. Across the module the navigation-bar function is moving to the lowercase name `navBar` under app.ui.text. Other screens, such as the invoice list, income/expense and operating statements pages, swap their `NavBar` import and calls for `navBar` in the same way. This file referenced the function through `NavBarKt`, so once the rename lands it would no longer resolve.

I'll add the import of `app.ui.text.navBar` and call it directly. Every positional argument stays exactly as it is, because the parameter order and defaults should be unchanged by the rename. That is worth a check against the new declaration, since a shifted slot here would fail quietly. A quick render check should confirm the title and back action still work.